The flow of the delivery's active SAP code, and several similar order-derived flows, run through an unclear helper, x_2.v, from the ng package. Nobody can tell what it guarantees. Collectors should see each new value once and not react again when the same value repeats. This should use standard coroutine behaviour.

Today `invoke` maps `getActiveOrderAsFlow()` to `it?.sapCode` and hands the result to `x_2.v`. It is unclear what that call does. Probably it suppresses repeated emissions, since that is what callers of a SAP-code flow need. I'll drop it and call `distinctUntilChanged()` after the `map`. The comparison then runs on the `String?` itself, not on the whole order. An order update that leaves the SAP code alone emits nothing. Consecutive nulls while no order is active also collapse to one.

The same wrapper wraps the other order-derived flows, so I replace it there too. I keep the dedup at the level each site wrapped. In `OrdersPayInteractorImpl` it compares whole orders before `mapNotNull`. In `ReplacementsChoiceInteractor` it compares the replacement before building the model. A stale comment in `CartAddressInteractorImpl` still mentions `x_2.v` and needs a look. Any remaining `ng.x_2` imports need a search. A test should emit two orders with the same sapCode and expect one value, expect two nulls to give one null, and expect a changed code to emit.